In the user8 main menu, the third item opens the text screen directly with no data. It should open the Sbor_dannyh_zvek data-collection form, which then passes its values on to text. Also, completing the tovar-vypusk slider is meant to animate the plan/real slider back to its start, but it does not reset it reliably. That reset should work.

Right now user8's item listener sends position 2 straight to text.class with an intent that carries no extras. text then has nothing to show, so the user skips the step where the values get gathered. The form that gathers them and hands them to text is Sbor_dannyh_zvek. Position 2 should therefore start that form, still finishing user8 afterwards like positions 1 and 3. The comment in the listener that maps menu positions also needs updating, and I drop the "no extras" note because it no longer applies. Positions 0, 1 and 3 keep their behaviour.

In the slider callback, slide_tovar_vupusk's completion listener resets slide_plan_real with setCompleted(false, true). The other screens move their sliders to resetSlider(), and I do the same here so resets are consistent and animated. The listener still resets the plan/real slider, not the one that was slid; that stays as it is. A navigation test should check that picking item 2 leads to Sbor_dannyh_zvek and that user8 is finishing.